When taking a screenshot in the video view fails, the user gets no feedback. The error only goes to the stack trace. The camera-sound MediaPlayer created for the capture is also never released on that path. The user should be told the screenshot couldn't be saved, and the player should not leak.

Today the capture handler creates `playerForSound` with `MediaPlayer.create` inside the try block and starts it. It then acquires the latest image from `imageReader` and writes a bitmap through a `FileOutputStream`. If anything throws, the catch for `e2` only prints the stack trace. The user sees nothing, so a failed screenshot looks like a success, or like nothing happened. The player is a local inside the try, so the catch can't reach it to release it.

I'll hoist `playerForSound` to the same level as `image`, `fos` and `bitmap`, initialized to null. The catch then shows a short Toast ("Can't save the screenshot") and releases the player if it was created. The null check matters because `MediaPlayer.create` itself may fail or throw before assignment. I'm keeping the release in the catch rather than the finally, because on success the sound is probably still playing when the block exits, and releasing it there would likely cut the sound off. A test should force the save to fail and check that the toast appears and the player is released.